The cart model calls a separate service method for each cart endpoint: add, delete and list. Other models do the same for their own endpoints, even though many of these calls take the same arguments and differ only in the URL. The service interface therefore keeps growing with near-duplicate declarations. We want the cart model, and the models that share its call shapes, to use one shared service call per argument shape. Every endpoint must still receive exactly the same URL, fields and request flags as now, so nothing changes for the server or for the screens that use the cart.

Today `CartModel` builds a `NameValuePair` list and turns it into a URL with `ApiClient.resolveUrl` and the matching `ApiClient.Endpoint` value. It then passes that URL, plus the same values again as separate arguments, to a dedicated service method: `goodsGetCartCreate`, `goodsGetCartDelete` or `goodsGetCartList`. The URL is resolved per call, so the endpoint identity lives in that first argument, not in the method choice. That makes the dedicated methods redundant whenever their other parameters line up.

So I group by shape. Create takes goods_id, num, is_buy, type and the user id, and becomes `addGoods`. Delete takes an id and the user id, and becomes `requestById`. The same shape appears in the goods-detail and address calls elsewhere. List takes page_no, the fixed "20" page size and the user id, and becomes `listPage`. I'm not adding an extra "endpoint" parameter or a generic map-based call. The resolved URL already distinguishes endpoints, and typed parameters keep the call sites readable and checked.

The edge cases are all about keeping requests identical. The shared methods must take the URL dynamically; a fixed path would send every endpoint to the same place. Their field names must probably match what each endpoint expects. For example, the delete id may be a comma-joined list with a trailing comma, and it must pass through untouched. The page size stays "20" in both the params list and the call argument. The boolean flags passed to `request` stay as they are: true for delete, false for create and list. Other callers such as `BookDetailsModel`, `BookCartModel` and `AddressModel` move over at the same time. I still need to look for any remaining users before removing the old per-endpoint declarations. A test should record each outgoing request and assert its URL and form fields per endpoint, compared with the current behaviour.